The group-info mapper no longer compiles. The member entity now calls its legacy field vhmLegacyId, and the combined group-info-and-member entity has renamed its two fields. The mapper must build these entities under their current names so group info content and its members map and save again.

Right now the mapper builds each member entity with a legacyId argument. It passes groupsInfoContentMemberModel.legacyId ?: 0, so a missing id falls back to 0. It then wraps everything in GroupInfoContentAndMemberEntity using the named arguments groupInfoContent and groupInfoContentMembers. The entity classes now use vhmLegacyId, groupInfoContentEntity and groupInfoContentMemberEntity, probably so the group legacy id is not confused with the member legacyId that MemberMapper now fills from legacyMemberId. The fix is to rename the named arguments to match. I am not adding adapters or aliases on the entities.

The values stay exactly as they are, including the ?: 0 fallbacks for legacyId and officeId. Only the names of the target fields change. Other mappers and DAO queries that use the old field names still need a check. A test should map a model whose legacyId is null and one that carries a real legacyId. It should assert that vhmLegacyId comes out as 0 and as that value, and that both wrapped fields hold the content entity and the member list.